The Q&A common row's padding call still points at the layout helper under the `androidx.compose.foundation.layout` package. Sibling screens reach the same helpers through the project's shared layout helper class. This call should use that shared class too, so every screen resolves padding the same way and the module builds consistently.

In `ComposableSingletons$QnaCommonKt`, the lambda builds a Row. When `shouldExecute` passes, it pads `Modifier.Companion` by 16f through `androidx.compose.foundation.layout.a.j`, centres its children vertically, and gets `RowKt.rowMeasurePolicy` with flags 48. The same cleanup is moving other call sites off that helper package. The product register previews are switching to `unnamed.LayoutR8.a.i`, the bottom sheet already pads through `unnamed.LayoutR8.a.n`, and the product dialog is moving its import to `unnamed.LayoutR8.d`. This call is now the odd one out.

I keep the fix small. The call stays `j` with the same arguments, and only its owning class changes to `unnamed.LayoutR8.a`. I could instead call the public padding API. But the sibling sites all route through `LayoutR8` or `LayoutScopesR8`, so that would be a separate and broader change. I still need to check that `LayoutR8.a.j(Modifier, float)` exists and applies uniform padding, not per-side padding. A test should confirm that the module compiles and that the row still renders with 16 padding on every side and its children vertically centred.